Several dialogs use a public field called `container` for the FrameLayout found by `R.id.q6`, and this generic name hides what that view is. In CoverDialog it is the button that plays a video to unlock, and in PurchaseDialog and CoinLimitedDialog it is the buy button. Code that uses these fields, such as animations, countdowns and tests, is hard to read as a result. The fields should be named after their role.

In CoverDialog, `container` is set in onCreate from `R.id.q6` and bound through ClickBinder to UnlockVideoListener, so tapping it starts the unlock-by-video flow. `dismiss()` sets it back to null. The name says nothing about that role, and the same name appears in PurchaseDialog and CoinLimitedDialog, where the same id is the purchase button. A reader of CoverAnimTask or of the test's `press(shown(CoverDialog.class).container)` has to look up the dialog to learn what is being pulsed or pressed. I'm renaming the field to `videoButton` here and to `buyButton` in the two purchase dialogs. Each name says what the view does in its own dialog, rather than one shared neutral name.

Renaming a field breaks all code that reads it, and the field is public. So CoverAnimTask, CoinCountdown's `onFinish`, and FinishTest all have to change with it. I should search the project for any other `.container` use on these dialog types. The behaviour stays the same: same id, same listener, same null-out on dismiss. The existing FinishTest, which presses the button and checks that the watermark is hidden, is what pins this down.